The boolean on searchInFilestore has a name that doesn't match what it does. It is sent to the service as the `restore` query flag, but the implementation calls it checkInFilestore and the interface calls it isFullCheckNeeded. Callers can misread it as a "check harder" switch. The parameter name and docs should say plainly that it requests restoring the binary when found.

In StorageClientImpl, searchInFilestore takes a boolean named checkInFilestore, and BinariesFilestoreAPI names the same argument isFullCheckNeeded. The only use of it is appending it to the request URL as `restore=`. Neither name says that, so whoever reads the interface or the implementation gets a wrong idea of what passing true does. The fix is to call it `restore` in both places and rewrite the javadoc to "whether to restore the binary when found". I'll make the same naming cleanup on the sibling interfaces too (BinariesAPI, FederatedAPI, MultipartUploadAPI), where parameter names and docs also disagree with what the arguments carry.

This is a rename only. The request path, the sha1/sha256 precondition and the body stay as they are. Java callers pass the flag by position, so they keep compiling. A test should check that passing true or false produces `?restore=true` or `?restore=false` on the POST, and that an element with only md5 still throws MissingChecksumException before any request is sent.